The field-report row adapter, its remark and description text watchers, and several other adapters and screens look up row views through a `ViewIds` holder. That holder comes from a package that is not the app's own, and the package varies from file to file (`t9`, `resources`, `res`). Nothing ties those constants to the layouts that are actually inflated. The lookups should resolve against the app's generated resource IDs, `com.fendevel.smartcity311.R`. That way the title, remarks and description fields are found reliably and the project builds against one source of view IDs.

Right now the adapter imports `t9.ViewIds` and calls `findViewById(ViewIds.mEdtDescription)`, `ViewIds.remarks` and `ViewIds.mTxtTitle`. It does this in `onBindViewHolder` to toggle the description's visibility and attach the watchers, and in the holder's `bind` to set the title, remark and description text. The watchers repeat the description and remarks lookups. Sibling adapters import `ViewIds` from other packages, and one activity even uses `R.ViewIds.editName`. The root problem is that these are ad hoc ID holders rather than the IDs aapt generates for the layouts. If they don't line up with `R.id`, `findViewById` returns null or the wrong view, and the casts and `setText` calls fail.

The fix is to import `com.fendevel.smartcity311.R` and use `R.id.*` with the same names: `mEdtDescription`, `remarks`, `mTxtTitle`. I'm not keeping a shared `ViewIds` class and repointing it at `R.id`. That would keep a redundant indirection, and the packages already disagree, so unifying on `R` is simpler. I also want to leave behaviour alone. The `"2".equals(reportType)` check still sets visibility 8 or 0. Watchers are still added after `bind` sets the text. Their focus checks and trailing `requestFocus` calls stay as they are. This is purely an ID-source change.

The same swap has to happen in `DescriptionWatcher`, `RemarkWatcher`, `ActionListAdapter`, `AgencyAdapter`, `DepartmentListAdapter` and `WardAdapter`. It also applies to the `AskVendorScanActivity` lookups, where the `MessageDialog` import moves to `app.dialog`. Every ID name then needs to exist in the inflated layouts. `mEdtDescription`, `remarks` and `mTxtTitle` probably live in the field-report item layout, but that still needs a look. After that, any leftover `ViewIds` classes and imports should be searched for and removed.

A test should inflate a row and bind a model. It should check that the title, remark and description show the model's values, and that a `reportType` of "2" hides the description while null or other values show it.